Across the delivery wiring classes, null checks on constructor arguments, coroutine scopes and provider results go through the helper `fAE`, via `IconCompatParcelizer` and `read`. Those names say nothing about what is being checked, which makes the code hard to read and review. This mapper, which builds destination-address UI models, is one of them. The same checks should use the standard Kotlin runtime null-check calls, with parameter checks and returned-value checks clearly told apart. The goal is that every null check states its intent and all these classes read the same way.

In `DestinationAddressUiMapper`, the constructor, the nested `create` factory method, and both branches of the scope-taking method guard their inputs with `fAE.IconCompatParcelizer(value, "")`. The `fpA` returned by `fpG.read` is checked with `fAE.read(provider, "")` before it is cast to `fpE`. The names are unclear, but the call sites show the pattern: `IconCompatParcelizer` is used on incoming parameters and `read` on values produced inside the method. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same arguments and the same empty message string.

I could wrap `fAE` in a better-named local helper, but that adds another indirection that readers still have to look up. The Kotlin intrinsics are already the standard vocabulary for exactly these two checks, and `kotlin.jvm.internal.Intrinsics` is probably already on the classpath, since the classes depend on kotlinx coroutines. Each file needs the import added. Where `fAE` was imported explicitly, I replace that import. The same substitution goes into `ScreenComponentImpl2`, `Repository2`, `ComponentHolder2`, `ListHeaderUiModelFactory`, `TitleModelHolder` and the other classes in the package. `Repository2` has a doc comment that names the `fAE` check, so it needs rewording too. I still need to confirm that `fAE` behaves the same as the intrinsics for these arguments before relying on the swap.

The counter arithmetic, the casts and the control flow stay as they are; only the check calls change. A test should pin down that passing null as the factory, and as the coroutine scope on the normal path, still fails before any model is built. A non-null scope should still return the model from `factory.get`. `create` should still yield an `fpE` wrapping the mapper.